The SMS auth manager's settings for the code-sending request have misleading names. A domain is stored as an "alt URL" or "primary URL", an app id is called "apiUrl", and an app key is called "apiKey". Setting them on the builder is confusing and easy to get wrong. The names should match what each value is, in the same way the existing check-request settings are named.

Today SmsAuthManager.Builder carries altUrl, apiUrl and apiKey. The factory method assigns domain, appId and appKey into them, the same values it puts into checkDomain, checkAppId and checkAppKey. DefaultSmsAuthManager copies them into its own fields. It renames altUrl to primaryUrl on the way, which adds a third name for one value. When it builds the SmsAuthConfig for the code request, it writes primaryUrl into builder.domain, apiUrl into appId, and apiKey into appKey. So the values are wired correctly, but an "apiUrl" that ends up as an app id invites someone to pass a URL there.

I'll rename the three fields to codeDomain, codeAppId and codeAppKey, both on the builder and on DefaultSmsAuthManager. That mirrors the check* prefix already in use. I'm not folding them into the check* fields, because the code keeps the two requests configured separately. Behaviour should not change, only names. Both classes expose the fields as public, so any callers or subclasses still using altUrl, apiUrl or apiKey need a look and an update. A test should confirm that the config for the code request gets codeDomain, codeAppId and codeAppKey in domain, appId and appKey.